The video play list shows stale content when rows are recycled. A follow/button request that finishes late can repaint the button on a row that now shows a different user. A row whose user has no video keeps the previous user's cover image. A row whose user has no area keeps the previous user's country flag when flags are enabled. Preparing a new video can also leave an old player listener attached, so callbacks pile up. Each row should show only its own user's state, and the player should have one active listener.

Today the adapter binds holders without resetting views that the current item does not set. When userVideo is null, iv_video_image is left alone, so it keeps the recycled cover. In the SHOW_COUNTRY_FLAG branch, a null area leaves video_play_countrt_im as it was. The existing comment even says so, and that comment has to change with the behavior. In the button click path, the network callback calls setBtnState(userBase, holder) with the captured holder. By the time the response arrives, the holder may have been rebound to another user, so the wrong row gets updated.

For the callback, I compare holder.userBase to the captured userBase by identity before refreshing. I do this instead of notifying the whole list because the code deliberately refreshes only this holder's button. This depends on holder.userBase being assigned during bind; I still need to check that it is set there. The toast for the response still shows regardless. For the image I clear the drawable with setImageDrawable(null) in the else branch. For the flag I set GONE when the area is null, which matches the existing flag-off branch. The empty-logo case is already handled by the existing branch.

In the player setup, every call creates a new listener, and the field keeps only the latest one. Older ones stay attached to the player, because releasePlayer removes only the latest one. Before prepare, I remove the previously stored videoPlayListener if it is non-null, so only the new one remains. Tests should cover these cases. A holder rebound before the response arrives should not change its button. Binding a user without a video after one with a video should leave the image empty. A null area with flags on should hide the flag. Repeated play setups should deliver each player event once.